The password step of the login cannot be built or exercised against the real AndroidX, Material and kotlinx libraries. It calls Fragment members that do not exist under those names, inflates its layout by a raw numeric id, and depends on helper classes and fields that have moved or been renamed elsewhere in the app. A user who enters an identifier on step 1 should reach this screen, see their username, and log in with a password from the keyboard action or the submit button. It also needs to run under a Robolectric test that drives the login end to end.

Right now AuthPasswordFragment is wired to names I can't match to the libraries the app builds against. The lifecycle override is `D(Bundle)` rather than `onCreate`. Transitions go through `k().g` and `k().h`, the view lifecycle owner comes from `u()`, and the layout is inflated through `ViewDataBinding.inflateInternal` with the literal 2131558457. The lazies are built with `ErrorMapper.lazy`, one wrapped in an unclear `LambdaWrapper(20, …)`, and Kotlin classes are looked up through `ObjectRefContinuation`. Until those are the real `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `getViewLifecycleOwner()` and `DataBindingUtil.inflate(… R.layout.fragment_auth_password …)`, the fragment won't behave like a normal AndroidX Fragment. Its creation hook would never be called, so the transitions would never be set.

The surrounding code has already moved. PasswordAuthViewModel now extends the real `ViewModel` and exposes `mutableUiState` as a `MutableStateFlow` and `uiState` as a `StateFlow` via `asStateFlow`. So the busy check that reads `uiState.flow` has to read `mutableUiState` directly. LoginCoroutine now lives in `app.passwordauth` as a suspend lambda over `CoroutineScope`. That lets me launch it with the kotlinx `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the null-and-mask call. PortalViewModel's fields are probably now `request.username` and `availableVersions`, so the header text and the session guard need those names. The early return when `availableVersions` is null stays silent, as before.

For the small helpers I'd rather have one purpose-built class each than keep the switch-style ones that take an integer case. The editor action becomes `PasswordEditorAction`, which just calls `submitPassword()`. The state collector becomes `PasswordStateCollector(uiState, null, this)`. Both view model owners use `Step1StoreProducer(lazy, 0/1)` for store and extras. Passing the same lazy to both producers keeps the invariant the comment states: both owners read the same lazy, so store and extras come from one owner. For the auth view model I keep `LazyThreadSafetyMode.NONE`, which still means its first read has to happen on a single thread. That holds as long as it's first touched from `onCreateView` on the main thread.

The transitions become `MaterialSharedAxis` on the X axis: forward for `setEnterTransition`, backward for `setReturnTransition`. In the binding setup I keep the order the comments depend on. The view model is assigned, then the dirty flag is set under the binding's own lock before `notifyPropertyChanged(14)`, then `invalidateAll()` replaces the old `requestRebind()`. `binding` is only stored after that, so `onViewCreated` sees a fully bound form. The root comes from `getRoot()`. `errorDialog` becomes a `Snackbar` field.

Other places still need a look. The `R` resource name has to exist, and `FormInputBinding` must be the generated implementation with accessible `viewModel` and `dirtyFlags`. `LazyHolder` and `ProviderSupplier` must still produce the right owners. AuthOtpViewModel is moving to real `StateFlow` types too, so any shared collector code has to agree.

The test should open LoginActivity, pass step 1 with the account's identifier against the local stub server, and land on the password step. It should check that the username shows in `messageText`. Submitting a password through the keyboard action should end in the logged-in state, and a wrong password should surface the error from LoginCoroutine. A second submit while `isLoading` is true must not start another login. Since the login store lives for the whole process, teardown has to clear the session so later tests start logged out.